When contacts are exported to CSV, the organization column holds only the first value of a card's ORG property. A company with departments or units loses everything after the company name. The CSV row should carry every organization value of the card, so that exported contacts keep their department information.

In the CSV branch, the row is built from the card's name, organization, home address parts, first email, phones and first note. For the organization, it takes `card.getOrganization().getValues().get(0)` when an organization exists and otherwise writes an empty string. A vCard ORG is a list of values: company, then department and sub-units. Reading only index 0 silently drops the rest. Joining the whole list with `String.join(", ", ...)` keeps every value in one cell and adds no columns to the layout the `row` call writes, so other consumers of that layout see no shift.

I keep the null check on `getOrganization()` as it is. If a card has an ORG with an empty value list, the join now gives an empty string, where `get(0)` would probably have thrown. The comma inside the value needs a look: `row` must quote fields that contain commas. A test should export a card whose ORG has a company and a department and check that the cell holds both, joined. It should also check that a card without ORG still gives an empty field.